A survey whose only failing targeting rule is its relationship list still wins selection, so users with a different relationship get the wrong survey and the next eligible one is never offered. A survey should count as ineligible within its time window when either its version range or its relationship does not match, not only when both fail. An empty minimum app version or launch date should also leave the maximum bound in force instead of skipping it.

Right now isIneligibleNow requires all three conditions together: inside the time window, version out of range, and relationship not matched. So a survey configured with "Relationship":["Grandparent"] but no version limits is never treated as ineligible for a parent, and it blocks the survey behind it. The doc comment describes the same all-three rule, so that was the intended logic, and it is wrong for targeting. The fix is to keep the time-window requirement and OR the two mismatches together, and to update the comment to match. While reading the range checks I also notice that isVersionInRange and isWithinLaunchDates both return true as soon as the minimum is empty. That quietly ignores a configured maximum. I want an empty minimum to mean "no lower bound" and fall through to the max check. In isVersionInRange I fold the emptiness test into the min comparison. In isWithinLaunchDates I let min be null when the string is empty, because the existing null guard already handles that.

Edge cases: a survey with both minimum fields empty but a maximum set now fails correctly when the version or date is past the maximum. Callers of isIneligibleNow will now skip more surveys, which is the point. A test should configure Survey1 that fails only on relationship and Survey2 with no restrictions, trigger onConfigUpdated, and assert that surveyId resolves to the second survey's id.